The record condition that checks whether a player has learned a skill carries its own copy of the id-parsing and skill-lookup logic, and the title requirement of the same kind does the same. These copies can drift apart. Both should share a single check so that "skill learned" behaves the same for records and for titles.

Today SkillLearnedCondition.test parses the stored skill string with ResourceLocation.tryParse. It returns false for an unparsable id, and otherwise asks SkillAPI whether the player's skills contain that id. The title side already has a requirement for a learned skill, SkillLearnedRequirement, which takes the same string. I want one owner of this logic. This matches what I'm doing elsewhere: the awakening checks move into one shared enum, and the crate preview reuses the opening screen's stackFromId. So the condition just builds a SkillLearnedRequirement from its skill string and returns isMet(player). Then the SkillAPI and ResourceLocation imports are no longer needed here.

Before relying on this, I still need to confirm that SkillLearnedRequirement.isMet treats a null or unparsable id as not met rather than throwing, and that it takes a ServerPlayer, which test already has. Creating the small record on every call is cheap enough. A test should pin down three cases: a learned skill, an unlearned one, and a malformed id, with the condition and the requirement agreeing on all three.